ItemList4 and its serializer disagree on element types: the serializer treats items and groups as search-result types, while the class holds DisplaySettings and GroupedPair. Groups should hold RetryPolicy entries, and firstMatch should match on each element's limit rather than its version, so decoded data is typed correctly.

Right now ItemList4 declares groups as List<GroupedPair>, and its seen0 constructor takes the same type. firstMatch walks items, touches ForecastService.getInstance().installReferrerTracker, and returns the first DisplaySettings whose version equals 0 or 1, chosen by InstallReferrerTracker.isNeedsDisplay(). ListPairSerializer casts serializers[1] and serializers[2] to List<SearchResultItem> and List<SearchResultGroup>, which matches neither field. The mismatch is hidden by unchecked casts, so it would probably show up only as a failure at runtime. I could keep GroupedPair and fix only the serializer, but groups is meant to carry RetryPolicy, so I retype the field and constructor and align the serializer to DisplaySettings and RetryPolicy.

In firstMatch I compare element.limit instead of version, and reach ForecastService through dataSource instead of installReferrerTracker. The seen0 bits and the empty-list defaults stay as they are. Every caller that builds ItemList4 still needs a look, and so does the serializers array entry for index 2, which must use a RetryPolicy list serializer. A test should round-trip an instance whose groups list is non-empty and whose items list is empty. It should check the mask bits and confirm that the missing list becomes an empty list. It should also check that firstMatch picks an element by limit under both isNeedsDisplay outcomes.